When the downloads screen loses its view and gets it back while the fragment itself stays alive (for example on detach and reattach), its list observers are still tied to the fragment. They can hit a view that is gone and pile up duplicates. The screen should follow its view's lifetime, the same as the other list screens.

Right now `DownloadsFragment` registers `DownloadsListObserver` and `DownloadsSelectionResetObserver` on `viewModel.getDownloads()` and `viewModel.getDeleted()` with `this` as the lifecycle owner. This happens in the view setup, right before `loadDownloads()`. The fragment outlives its view, so these observers stay registered after the view is destroyed. Each time the view is recreated, a new pair is added alongside the old ones. Results that arrive while the view is gone are held, then reach the old observers along with the new ones once the view is back. I'm moving both registrations to `viewLifecycleOwner`. The observers then stop with the view, and when it returns the re-registered ones get the latest value, so a pending answer is delivered then. The same switch is being made in the gallery, category, favorites and playlist fragments.

Registering before `loadDownloads()` still matters, so the first result is caught, and I'll keep the comment accurate. Probably the observers call `requireView()` or cached views, so this also stops them firing against a view that no longer exists. A test should detach the fragment while a load is in flight, reattach it, and check that the list shows the result once, without duplicate handling.